The fragment reads the home screen's depot sheet visibility in two different ways: a static helper in one spot and a numeric `sheetStatus` in another. These can disagree, so map camera events and full-screen toggling may act on a stale or wrong sheet state. Both spots should rely on one consistent source of truth.

Right now the camera-change handler calls `HomeActivity.isDepotSheetShowingStatic()` to decide whether to post `OnMapCameraChangeEvent`. The tap handler compares `HomeActivity.sheetStatus == 0` to decide whether to post `DismissToolBarEvent` and flip `isFullScreen`. Two separate representations of the same fact can drift apart. I'm replacing both with a single boolean, `HomeActivity.depotSheetShowing`. In the tap path, "sheetStatus is 0" is taken to mean the sheet is not showing, so that condition becomes the negation.

I'm not adding a third accessor or keeping the numeric status. That would leave the same risk of drift. The boolean has to be defined and kept up to date in `HomeActivity`, and the old static method and `sheetStatus` should probably be removed or redirected. Other callers need a look. A test should check two things. When the sheet is shown, a user camera move posts `OnMapCameraChangeEvent` and a tap does not enter full screen. When the sheet is hidden, the reverse happens.